The club fragment tests check that the menu shows the finance report and that exit works, but nothing checks the Profile menu entry. After logging in, choosing Profile should navigate to the members screen and show the logged-in member's card, with their photo and name. Without a test, a regression in that navigation or in the card's contents would go unnoticed.

The test `menuShowsFinanceAndExits` logs in as "juan" and opens the finance report. It asserts that the page has the "FINANCIAL OBLIGATION" heading and that `layFinance` is visible, then clicks `action_exit` and checks the "Exit Application" dialog. I want to extend this same flow, since the login and menu setup are already in place. So I insert a Profile step between finance and exit, and rename the test to say it also covers the member's card. After clicking `action_Profile`, I find the NavController via `Navigation.findNavController(main, R.id.nav_bottom)` and assert that the current destination is `navigation_members`.

To check what is rendered, I take the primary navigation fragment from the child fragment manager of the `nav_bottom` host. Then I read the `browser` WebView's last loaded data through the Robolectric shadow. For juan, the data should contain "MK0001.jpg" and "Dela Cruz"; that this is juan's data probably depends on the server fixture in `ClubServer`, which I should confirm. Afterwards I pop the back stack and idle, so the exit check runs from the original screen as before. This needs imports for WebView, Fragment, NavController and Navigation. The test should pin down the destination id and both the photo filename and the surname in the card HTML.